Several local variables and a parameter in the member-selection screen have names that say nothing about what they hold, and a couple are plainly misleading. There is `bigInt` for the tab index, `Temp` for the member list, `LoginTask` for a task that inserts a reminder, `s` for a success flag, and `rel_save` for the OK button of an alert. This makes the screen harder to read and review. Rename them to describe what they hold, with no change in behavior, so that the reminder-creation and alert code reads clearly.

The screen works, but its names get in the way. In the tab setup, `tabIndex` is turned into an Integer through `Integer.valueOf` and stored as `bigInt`. That name says nothing about the value, which is the position of the tab to select. I'll call it `tabPosition`. The null check and the fallback to `setCurrentTab(0)` stay as they are. The comment above it warns that text which is not numeric throws `NumberFormatException`. That does not change either, because I am only renaming.

In the click handler, the result of `GetMemberList()` goes into `Temp`. The code compares it against "nodata" and then passes it to `CreateReminder("0", ...)`, where it arrives as the `MembersIds` argument. `memberIds` says that directly. In the reminder creation itself, the `AddAlarmTask` instance is named `LoginTask`, which is actively misleading: the call is `funInsertReminder`, not a login. Naming it `addAlarmTask` matches its type and also drops the capitalized local name. The parameter `s` of `onPostExecute` is a Boolean outcome, so `success` reads better. I'm keeping the `== true` comparison as it is so that the rename stays pure.

In `ShowAlertBox`, the button found by `R.id.btn_ok` is held in `rel_save`. It is not a RelativeLayout and it does not save anything. Naming the local after its view id, `btn_ok`, matches the neighbouring `lbl_msg` style, and it has to change at the `setOnClickListener` call too.

I'm leaving alone the names that other code probably depends on, such as `GetMemberList`, `CreateReminder`, `setClassLevelSeesion`, the `MembersIds` parameter and the string keys passed to the web method. Changing those would reach beyond local scope, or into the request format. Every name I change is a local variable or a method parameter, so no callers elsewhere need updating. The one thing to check is that each old name is replaced at every use inside its scope, and that the new names don't collide with fields. `btn_ok` inside `ShowAlertBox` would shadow any field of the same name, and that still needs a look.

No behavior changes, so a test should only confirm that things stay the same. A numeric TabIndex selects that tab, and a missing one selects tab 0. With no members selected, the "Please, select the member first." toast still appears. A successful insert still hides the progress container and shows the alert built from the server's "Message". The OK button still dismisses the dialog, or refreshes the group data, as it did before.